Parameter names in several dialog callbacks and scan-result handlers are misleading. One dialog handler calls its identifier integer `dialogName` and its string `dialogId`. One refresh method calls a car id `vinNo`. Readers misread what each value is. These should get names that match their meaning, with the `okButtonClicked` string named consistently across implementers, and no change in behavior.

In DropReasonActivity, `okButtonClicked(String dialogId, int dialogName)` switches on `dialogName`. That value is really the string resource id that identifies which dialog was confirmed, such as `R.string.notification_current_assignment_deleted`, so both names point the wrong way. Other `DialogListener` implementers name the string argument `_reasonCode`, `exceptExpectCode` or `androidKey`. I'll settle on `resultExpecting` for the string and `dialogIdentifier` for the int, matching what PODActivity already uses for the int. `showNotificationRefreshDialog` takes a `vinNo` that it compares against `mCar.getCarId()`. It is a car id, not a VIN, so I'll call it `carId`.

These are pure renames. The switch cases and the check `assignmentNo > 0 && loadNo > 0 && carId > 0` keep their logic, and Java parameter names don't affect callers or overrides, so nothing else has to follow. I'll also rename the misnamed `defectListKey` for "SCAN_RESULT" in the scan handlers elsewhere. A test only needs to confirm that dialog dispatch and the refresh-dialog outcomes are unchanged.